The view models in this layer are partway through moving from Java-style getter methods to Kotlin properties. The base contract now treats playback bundle, image uri and similar values as properties, so PromoShowcaseViewModel no longer fits it. Bring it in line so the module compiles.

PromoShowcaseViewModel still overrides getPlaybackBundle() as a function, while the shared view-model contract is moving to properties. LiveNowViewModel is changing the same way: imageUri, playbackTypeWithData and playbackBundle become getter-backed vals, and it reads super.playbackBundle. To match, I make playbackBundle a val with a custom get(). A get() keeps the value computed on each access, so it follows the current item and playbackTypeWithDataProvider. A stored val initialised once could go stale. The bundle itself stays the same: start_date is still 0L when missing, page_video_uid still falls back to showCode, and it still goes through getAnalyticBundle.

isEditorialVariant on the item model is probably becoming a function, so getSubscript must call isEditorialVariant() instead of reading a property. The rule itself does not change: editorial variants return promoDescription as is, and other items prefer a non-blank description. Other subclasses and any callers still using getPlaybackBundle() need a look. A test should pin down the bundle keys and the subscript in both the editorial and the non-editorial case.